The news web view still types every share destination as the nested `StatisticsAPI.ShareDest`. Other share code, including the share handlers it subclasses and the share stat reporter, now works with the standalone `ShareDestination` type. That mismatch makes the web view's share callbacks and its `OnActionListener.onShareLinkClicked` contract inconsistent with the rest of the sharing layer. The in-page Facebook share overrides and the share-link URL handling should use the same destination type as everything else, so listeners and handlers interoperate without conversion. Behaviour must stay the same: same callbacks, same JS results, same bitmap cleanup.

Right now `NewsWebView` refers to `StatisticsAPI.ShareDest` in three places. It appears in the `onShareLinkClicked` method of `OnActionListener`. It appears in the anonymous `DefaultShareHandler` built for a "facebook" share, in its `onRegisterShare`, `onCancel`, `onError`, `onUnknown` and `onSuccess` overrides. It also appears in the URL interception path, which turns the destination string into a value with `StatisticsAPI.ShareDest.fromDest(dstStr)` before handing it to the listener. The share stat reporter's callbacks now take `ShareDestination`. `AppWebView` is switching to `ShareDestination.FACEBOOK` and the others. So `DefaultShareHandler` probably declares its methods with `ShareDestination` too, and these overrides would no longer match unless they use it as well.

The fix is to import `app.advert.stat.ShareDestination` and use it in every one of those signatures. The listener call should go through `ShareDestination.fromDest`. I expect `fromDest` to exist on the new type with the same string-to-destination mapping, but I still need to check that against its definition. I could leave the listener signature on the old type and convert at the call site. That would keep two parallel destination types alive and force every `OnActionListener` implementer to translate. Changing the interface moves everyone onto the single type in one step.

The bodies of the overrides stay exactly as they are. Cancel and unknown still report `JsResult.error(-1, ...)`. Error still forwards the item's non-zero error code. Success still reports `JsResult.success(null)`. The bitmap is still recycled in cancel, unknown and success. One edge case is an unrecognised or null `dstStr` in the share-link URL. Whatever `fromDest` returns for it, probably null, goes straight to the listener, and the listener must keep tolerating it. The stat reporter already null-checks the destination.

Every class implementing `NewsWebView.OnActionListener` has to change its `onShareLinkClicked` signature, probably the article or detail activities. Any remaining `StatisticsAPI.ShareDest` users elsewhere need a look as well. A test should load a share-link URL carrying a known destination string and assert the listener receives the matching `ShareDestination` together with the callback function and callback URL parameters. It should also drive the Facebook handler through success, cancel and error, checking the JS result and that the bitmap is recycled where the code does so.